The Google Pay failure result type in the Qg package has an opaque name, I_2, which says nothing about what it represents. That makes the result dispatcher and the code that consumes Google Pay results hard to read and maintain. It should get a descriptive name that says it is the failed Google Pay outcome, with no change in behavior.

In ResultDispatcher, when the Google Pay activity result carries an error status, the code builds a RuntimeException. It maps status 7 to error code 3, status 10 to 2, and any other status to 1, then wraps the exception and code in an I_2 and pushes it into the view model's result flow through k(null, failure). The missing-data branch does the same with code 1. Nothing here is broken. The problem is that I_2 hides the meaning, so a reader has to trace the constructor to learn it is the failure case next to J_2 and U_2. I want to rename the class itself to GooglePayFailedResult. Adding a wrapper or alias would leave two names for the same concept, which is worse than one clear name.

Other files change too. The class declaration in Qg has to be renamed, and every reference has to be updated: probably the places that pattern-match on the result type and any sealed-hierarchy listing. The import here changes accordingly. The constructor arguments, the exception messages, the status-to-code mapping and the flow emission all stay identical. A test should check that a status of 7, 10, some other value, and missing data still produce a failure carrying codes 3, 2, 1 and 1 respectively, with the expected exception message.